The chat record sync in the chat record detail screen has two problems. It leaves SQLite cursors open on every per-message duplicate check and on the month/day grouping queries, so a long sync or repeated browsing leaks cursors, and Android eventually warns or runs out of database resources. Also, when a sync that started from a saved day fetches the next page, it drops that starting date, so pagination is not tied to the same start point. Both should be fixed.

Right now, for each message in a page, getChatRecord runs a rawQuery on ChatRecord by messageId and branches on cursor.moveToFirst(), but never closes that cursor. It then reassigns the same variable for the next message, so one cursor leaks per message. The method that reads the last createTimeDay, and the code that builds groups from createTimeMonth and childs from createTimeDay, also leave their cursors open. On a large history that adds up fast.

I want to read moveToFirst() into a local exists, close the cursor at once, and then branch on the boolean. That way the insert path runs with no cursor held, and the cursor variable is free to be reused. In the createTimeDay lookup I close the cursor after reading the string and before calling getChatRecord, because the recursion can go deep. The else branch there probably still holds its cursor open and needs a look. In the grouping code I close each cursor after its loop, including once per month inside the outer loop. I prefer explicit close() over Kotlin's use {} here because it keeps the shared cursor variable and the control flow as they are.

The second problem is that the recursive page fetch calls getChatRecord() with no argument. That loses the startDate the sync began with. I will pass startDate through so every page uses the same starting point. A test should check that every page request carries the original startDate, that duplicates are still skipped, and that no cursor is still open after a full multi-page sync.